The writer home search screen and several list adapters size their cards, padding and elevation through utility calls whose names, such as `o_2.b` and `j_2.b`, say nothing about what they compute. Anyone reading or maintaining the layout code has to guess that these convert dp to pixels or read the screen width. The calls should be readable, and the rendered sizes should stay the same.

In WriterHomeSearchActivity's adapter, the card radius is set from `o_2.b(12.0f)`, and the icon padding on all four sides comes from `o_2.b(8.0f)`. From how the call is used, it turns a dp value into an integer pixel count, but the name hides that. The same helper appears in TextBookHorizontalAdapter, ListeningResourceHorizontalAdapter, SamplesActivityListAdapter and PaxFileMultipleItemAdapter. Two of those files also use `j_2.b()` and `j_2.d()`, which appear to be screen-width readers. Their code comments even have to explain the arithmetic in terms of these opaque names.

I'm switching to the library's named `SizeUtils.dp2px` and `ScreenUtils` calls and changing the imports to match. I prefer this to adding a local wrapper, because a wrapper would keep a second name to look up. The numeric arguments and the `.toFloat()` conversions stay exactly as they are. The comments that mention these calls need updating too, so they don't name methods that no longer appear. The main thing to confirm is that `dp2px` rounds the same way the old helper did, since any difference would shift sizes by a pixel. A layout or screenshot check of the search labels and the sample cards should show identical radius, padding and heights.